In the MAC address dialog, the first of the three entry fields borrows its click, focus-hint and text-advance handling from classes shared with other fields. The same classes also serve other dialogs. The first field should have its own handlers, so its behaviour can be tuned without quietly changing the second field or other screens.

Right now e1 and e2 both take a DialogShowClickListener14 for opening the shared KeyboardDialog and a CodeFieldFocusWatcher for moving to the next field. e1's focus hint comes from HintOnFocusListener2, which another dialog also uses on its third MAC field. Any change to one of these classes for e1's sake would spread to e2 or to that other dialog. I'll give e1 dedicated classes: ShowDialogListener for the click, PinHintFocusListener14 for the focus hint and PinFieldAdvanceWatcher for advancing to e2. I'm swapping classes instead of adding a branch on which field is passed in, because the shared listeners only get a view or the dialog and would need flags to tell callers apart. Sibling dialogs are getting the same per-field split.

Wiring order stays the same. e1's watcher still receives e2, e2's still receives e3, and e3's PinCompleteWatcher still gets kbd and shareBtn. The new classes should probably match the old behaviour for now; I still need to confirm what the replaced ones did so nothing drifts. A test should check three things: tapping e1 shows kbd, focusing e1 toggles its hint, and filling e1 moves focus to e2. It should also check that e2 and e3 behave as before.